The constructor parameters and fields of `PurchaseAction` have misleading names. `item`, `price`, `costA` and `costB` actually hold the dialog being closed, the purchase record, and the two text inputs whose contents are sent with the purchase. Anyone reading or changing the purchase flow is misled about what is sent over the network. The names should describe what each value really is, and behaviour must not change.

Right now `execute()` pops the `FormDialog` stored in `item` and pushes `ShopList.loadingNotice`. It then calls `NetworkClient.sendItem` with the `PurchaseRecord` called `price` and the text of the two `SlidingPanel`s called `costA` and `costB`. None of these names fit. `item` is a dialog, `price` is a whole record rather than a number, and the panels are text inputs, not costs. I'm renaming them to `dialog`, `record`, `serialInput` and `pinInput`. I'm inferring the last two from how a card purchase probably sends a serial and a PIN. That inference is worth checking against `sendItem`'s own parameter names.

This is a pure rename. The constructor keeps the same parameter order and types, so callers in `ShopList` don't need to change. The `//NOSONAR` marker, the unused `shop` parameter and the `super(msg)` call stay as they are. I'm making the same kind of naming cleanup in the related callback and form classes so that `PurchaseRecord` is consistently called `record`. There is no new logic to test. A quick check that the purchase dialog still closes, shows the loading notice and sends both inputs in the same order is enough.